Three problems in the camera screen's playback and record handling need fixing.

First, if I pause a recording and then tap a different one, the paused playback is never closed, so the new recording does not play properly. It should close the paused one and play the new recording from the start.

Second, the recording and snapshot lists are rebuilt off the main thread while the screen reads them. Leaving the screen while snapshots are still arriving should draw nothing into the closed screen.

Third, a failed download leaves its progress dialog on screen.

Today the fragment tracks playback with a single flag, isRecordPlaying. The btn_play handler clears that flag when it pauses and sets it when it resumes. The record click handler tests only that flag in two places. First, it sets onRecordPlayingClickOther so that closePBVideoSucc goes on to call playRecord. Second, it chooses between pbVideoView.closePBVideo() and calling playRecord() directly. A paused playback is still open in the view, but it looks exactly like "nothing playing". Tapping another record while paused therefore calls playRecord on top of an open session and never closes the old one.

I want a separate isRecordPaused flag rather than leaving isRecordPlaying set during a pause. isRecordPlaying also drives the play/pause toggle and the icon, so overloading it would break resume. The pause branch sets isRecordPaused to true and the resume branch clears it. Both record-click checks become "playing or paused", so a paused session is closed first and the chosen record follows through closePBVideoSucc. closePBVideoSucc clears the paused flag next to isRecordPlaying, because after a close nothing is open in either state. I still need to check other places that reset isRecordPlaying, such as replay or error callbacks, to see whether they should clear the paused flag too.

The record list and picture list callbacks each start a raw thread {} to bucket results into lists. Those are the same lists the adapters read on the main thread. The record path also calls loadPhotoList() from that worker. That is a data race with the adapters, and the worker cannot be cancelled when the view goes away. I could add locking, but confining every list change to the main thread is simpler and matches what the binding fragment does with its discovery results. So both blocks run through mHandler.post, and the kotlin.concurrent.thread import goes. The nested mHandler.post around notifyDataSetChanged keeps working. The comment about loadPhotoList needs updating to say it now runs on the main thread.

The cost is that bucketing now runs on the UI thread. It is probably a small loop, but I should keep it in mind. Posting through the handler only helps with a closed screen if pending callbacks are dropped when the view or fragment is destroyed. I need to confirm that this fragment's mHandler is cleared on destroy, as the update and binding fragments now do.

In the download callback, the success path hangs off a let on a nullable receiver. When that receiver is null, nothing dismisses mDownloadProgressDialog. The else branch shows the download_fail_2check toast but also leaves the dialog up. I will chain an elvis dismiss onto the let and dismiss at the top of the else branch. I keep the calls null-safe because the dialog may never have been created.

The playback test should add a second, shorter recording (50 seconds) and play the first. It should then tap the video view, pause with btn_play, and tap the other row. After that it should assert that the loading layout clears, the play layout is hidden, tv_total_time reads "00:50", and the position advances to "00:01" after a one-second tick. Together those prove the paused session was closed and the new one actually plays. For the snapshot list, the test should open the camera, wait until photo views exist, and immediately pause, stop and destroy the screen. It should wait a short while and then open the camera again normally, checking that nothing lands in the closed screen or crashes.